The tests and the flow-building code write channel capacities as the bare number -2, with no name attached. Readers have to guess what -2 means. The same meaning should be readable at a glance, matching the named capacity constants used elsewhere, such as Channel.UNLIMITED, and with no change in behaviour.

In B2Test, the private channelFlow helper defaults its capacity to -2. The kind1EmitsTheProducerOutputInOrder test loops over -2 and -3. The production code swaps -3 for -2 before it builds the channel. That -2 is the value of kotlinx's Channel.BUFFERED, so I want to write it as Channel.BUFFERED in the helper default, in the test loop, and in the produceCapacity mapping. The production file needs a new import for Channel, and its comment should say BUFFERED rather than -2. The test already uses Channel.UNLIMITED, so it already has the import.

I am leaving -3 as a literal. I am not sure a public constant exists for it, and it should not be given a made-up name. The test still feeds both capacities through the flow and checks that the producer's values 1..3 arrive in order. That pins down that nothing changes. While editing the production file, I also plan to replace the bare SDK 33 check with Build.VERSION_CODES.TIRAMISU and to reword the withContext comment.